The doc comments on the scrollable tab row and its indicator-offset helper make claims about the indicator, namely that it receives every tab's position and is as wide as the tab. Neither claim is one we want to stand behind. The docs should describe only what callers can rely on.

The KDoc on `CustomTabRow` says the indicator receives each tab's position. The KDoc on `TabRowDefaults.tabIndicatorOffset` says the indicator sits at the bottom, as wide as the given tab and under it. What I can confirm from the code is narrower. The helper takes a single `TabPosition`, and its modifier chain starts with `fillMaxWidth()` and then `wrapContentSize(Alignment.BottomStart)`. That supports "at the bottom, under the given tab". I'm not going to promise a width or a per-tab hand-off in the docs. Those are details callers could come to depend on, and I'd rather keep them free to change.

So I'm trimming both comments to one-liners. The row's comment becomes just "a horizontally scrollable tab bar". The helper's comment becomes "places the indicator at the bottom, under the given tab". This is comment-only, so behaviour and signatures stay the same and there is nothing new for a test to pin down. I still need to check any other docs or call-site comments that repeat the width claim and keep them consistent.